Many RecyclerView adapters in the app name their inner view holder `RoomsViewHolder`, including the room-contributors list. That holds even when the rows show contributors, countries, friends, search results, posts or profile images. The name misleads anyone reading or navigating the code. Each adapter's view holder should carry a name that matches what its rows actually display, with no change in behaviour.

`RoomContributersAdapter` lists room contributors using `ItemMembersContibutersBinding`, yet its inner class is `RoomsViewHolder`. That class is the type argument to `RecyclerView.Adapter` and the return and parameter type of `onCreateViewHolder` and `onBindViewHolder`. The same name turns up in `ContributesAdapter`, `CountryAdapter`, `UserImagesAdapter`, `UserFriendsAdapter`, `SearchAdapter` and `PostsAdapter`, probably copied from a rooms adapter. The name is misleading, and a search for "RoomsViewHolder" gives a jumble of unrelated hits. Each holder gets its own name. Here it becomes `ContributorViewHolder`, which matches `ContributesAdapter`, since both list contributor users.

This is a pure rename. The binding, the `init` block, `bind` and the list handling all stay as they are. Because the holder's name is used as a type throughout the adapter, the name must change everywhere it appears: the adapter's supertype, `onCreateViewHolder`'s return type and constructor call, and `onBindViewHolder`'s parameter. Any outside code that names `RoomContributersAdapter.RoomsViewHolder` still needs a look, though most callers probably touch only the adapter. No new test is needed. The build compiling and the existing list screens behaving the same is the check.